Many test classes register a per-class JUnit extension named `Cov45Support`. The name is opaque: it says nothing about what the extension does for each class. The tests should use a name that describes that per-class cleanup role, so readers and future test authors can understand it at a glance.

Right now each of these test classes declares a static `VISIT` field with `@RegisterExtension` and builds a `Cov45Support` with a string prefix such as "ZD_rew", "Zc45" or "ZE_". A few, like this rewind test, import the class. Most spell out the fully qualified `dev.zendera.quintessence.magic.Cov45Support` inline. The name is cryptic. I take its job to be tidying up after a test class, probably by keying on that prefix, though I still need to confirm this by reading the class itself.

I am renaming the type to `ClassCleanup` in the same `magic` package. Each prefix stays exactly as it is, so behaviour should not change. A neighbouring class, `Area45Support`, has the same kind of cryptic name, but I am leaving it alone for now to keep this change narrow. Every user has to move together: the import-based files and the inline-qualified ones. The class file and any other references also need updating, or compilation breaks. No new test is needed. The existing suites compiling and passing is the check.